Map and set sizing across the settings, FAQ, effects and layout code goes through an opaque helper, oc.y_2.c, whose purpose is unclear at each call site. I want these capacity calculations to use the standard, readable Kotlin map-capacity utility so readers can see what they compute, with no change in behaviour.

Right now the LookCatalog label map in SettingsCardLambda sizes its LinkedHashMap with oc.y_2.c(catalog.size()). The same call shows up in many other places: TypingLayout's left-hand key set, the effect and inset copies, slot choice handling, the FAQ categories map. Every one of them turns an expected element count into a hash-table capacity. Only the comments around it say what it does. I'll switch each call to kotlin.collections.MapsKt.mapCapacity, which is the standard library's name for that calculation, and add the import.

I'm not going to write a local wrapper or leave the old helper in place. That would keep the unclear indirection the task is about. The minimum-16 clamps that callers apply on their own stay exactly as they are, so capacities and iteration order shouldn't change. I still need to check that oc.y_2.c really matches mapCapacity for small and large counts before I swap them everywhere. A test should confirm that the label map keeps the catalog's keys and insertion order.